The delete bottom sheet's listener interface is called ScheduledSheetListener, and its doc says it clears "the selected day". Both are misleading, because the sheet clears shopping items: all of them or the selected ones. Rename the interface and fix the wording so callers can read what the sheet does.

ShoppingDeleteBottomSheet exposes a nested ScheduledSheetListener with onClearAllClicked and onClearSelectedClicked. The lateinit listener field uses that type, and so does the secondary constructor. The name and the "selected day" doc probably came from copying a scheduling sheet. Nothing about them fits a delete sheet for shopping items. I'll rename the interface to DeleteSheetListener and change the doc to "the selected ones". The method names already describe the behaviour, so I'll leave them alone. A type alias would avoid touching callers, but it would keep the misleading name around, and there are only a few call sites.

Those callers are the anonymous objects in ShoppingRecipesMoreActivity and ShoppingListActivity, and both need the new qualified name. Any other implementors don't need a search, because the compiler will catch them. While I'm in ShoppingListActivity I'll rename hrmDiff to hiddenCount, which is the recipes.size - 6 value shown in the "(+%s)" tile. That's a pure rename, so behaviour doesn't change. A compile is the real check here. A UI test could confirm that both options still reach the listener and then dismiss the sheet.